The launcher's startup code is hard to read and navigate. Its static helper methods have opaque names such as `_lambda$guestLogin$5` and `_lambda$JeBXrOXxGXww_ohKsvUCjVjS3pY`. The OpenInstall install listener is a top-level class called `LauncherActivity$1`, which reads like an anonymous inner class, so the class comment has to explain that it is not one.

Anyone tracing the splash, config, ad or guest-login flow has to open each helper to learn what it does. Please give these methods and the listener class names that describe their role. Startup behaviour must stay exactly the same.

Today `LauncherActivity` routes almost every callback through a small named forwarding class that calls back into a static helper on the activity. `LauncherHandlerCallback` calls `_lambda$onCreate$0`, which dispatches on `WHAT_GET_CONFIG` and `WHAT_COUNT_DOWN`. `LauncherConfigConsumer` calls `_lambda$getConfig$2`. `LauncherDialogClickListener` calls `_lambda$null$1`, which dismisses the dialog and retries `getConfig` when `btn_confirm` is hit. `LauncherAdHideListener` calls the hash-named helper that only runs `hideAd`. The guest-login chain uses five forwarders and five helpers, `_lambda$guestLogin$3` through `$7`. The install listener `LauncherActivity$1` has its own static `_lambda$onInstallFinish$0`, reached through `LauncherInstallFinishClickListener`, which calls `skipSplash`.

The problem is purely naming. None of these names says what the method does, and `$null$` and the hash suffix say nothing at all. A top-level class with `$1` in its name looks like the form javac uses for anonymous classes. That misleads readers and probably stack-trace readers too.

I'll keep the current structure and only rename. One alternative is to fold the forwarding classes back into lambdas or method references; `getConfig` already uses `::accept` on `LauncherConfigConsumer`. That would touch every call site's shape and mix a refactor into a rename. Explicit static helpers that take the activity also keep each step testable on its own.

The new names follow the role of each helper:
- `onHandlerMessage`, `onConfigLoaded`, `onConfigErrorDialogClick` and `onAdHideClick` for the splash, config and ad steps.
- `requestGuestLogin` for the step that builds the `UserGuestReq` and returns the observable.
- `onGuestLoggedIn`, which stores `firstLogin` and `guestLogin` and loads the user.
- `onGuestUserLoaded`, which calls `forwardUser`.
- `onSplashClick` on the listener, renamed `LauncherActivityInstallListener`.

The two error paths need distinct names. The one that toasts and calls `forwardLogin` becomes `onGuestLoginError`. The one that only logs through `L.e` becomes `onGuestLoginFailed`, the helper `LauncherGuestLoginFailureConsumer.INSTANCE` calls.

Everything else stays as it is: signatures, parameter order, return types and the package-private visibility, including the listener's constructor. Because the listener is a public class, its file has to be renamed to match.

Every forwarder must be updated in step:
- `LauncherHandlerCallback`
- `LauncherConfigConsumer`
- `LauncherDialogClickListener`
- `LauncherAdHideListener`
- `LauncherGuestLoginStringFunction`
- `LauncherGuestLoginUserGuestFunction`
- `LauncherGuestLoginUserConsumer`
- `LauncherGuestLoginErrorConsumer`
- `LauncherGuestLoginFailureConsumer`
- `LauncherInstallFinishClickListener`, including its field type, constructor parameter and javadoc

The class comment on `LauncherActivity` that mentions the listener gets the new name. While I'm in `LauncherGuestLoginErrorConsumer`, I'll drop the unused local `int i = 7 << 3;` from its constructor; nothing reads it. Keep rules, reflection or manifest-style references to the old class or method names would break silently at runtime rather than at compile time. That still needs a look before I'm done.

The compiler catches any missed call site, so the useful tests are behavioural:
- A handler message with `WHAT_GET_CONFIG` still triggers a config fetch.
- The config-error dialog retries only on `btn_confirm`, and is dismissed either way.
- After `onInstallFinish`, a click on `mRoot` still ends the splash wait.
- A guest-login error shows its message and goes to the login screen.
- A successful guest login forwards the loaded `UserBean`.